Throwing a carried entity is broken. When a big player sneaks and swings to throw whatever sits on their shoulder, the code assumes the passenger is a creeper-like entity, which can fail for other passengers. Creepers also need to actually remember that they were thrown. Separately, day/night scaling breaks after the first in-game day because the time is not wrapped to a day. The `type(int)` setter also ignores its argument, and the newer interface methods need stubs.

Right now the throw path in PlayerCarryMixin dismounts the passenger, gives it a velocity along the player's look vector scaled by the ratio of the two base scales, and then casts the passenger to CreeperExt unconditionally to call setThrowd(true). Any non-creeper passenger probably fails that cast, and creepers only carry the flag if something implements CreeperExt on them. I am adding an instanceof guard so the flag is set only when the passenger supports it. A new CreeperEntityMixin makes creepers store the thrown flag. I prefer the guard over implementing CreeperExt on every entity, because only creepers care about being thrown.

The day-cycle scaling reads world time through method_8532 and then compares the result against the 12000 and 24000 marks. That value keeps growing across days, so after day one the comparisons stop matching. Taking it modulo 24000L keeps time inside a single day. The type(int) setter has an empty body, so it now assigns this.type. The interface has also grown GetValueArray, setItemArray and setValueArray, and they get no-op stubs here like GetArray. SleepInBedMixin now implements LivingEntityExt, and ItemEntityMixin supplies EntityHelper. A test should pin the whole carry sequence. A 4x player picks up a creeper with an empty hand, the creeper rides at the expected shoulder height, and after a sneak plus swing the creeper is dismounted with getThrowd() returning true.